The noteworthy-events monitored-hours view holder no longer lines up with the usage models. Those models hold their lists as standard Realm lists. The holder instead takes frequent activities as an oddly named `jd2` type and imports `ActivityEntry` from the hourly-graph UI package. The screen should take the same list and entry types the school and night activity models expose, so binding stays type-consistent and the module builds cleanly.

Right now `setFrequentActivities` takes a `jd2<FrequentActivityDetails>` from `com.fenlazo.familyshield.wind.realm`. What that type is exactly is unclear. Meanwhile the usage entities and the other models are moving their `RealmList` import from that package to `io.realm.RealmList`. The Realm interface for `ActivityDuringSchoolEvent` declares `frequentActivities` as `io.realm.RealmList<FrequentActivityDetails>` and `activities` as `io.realm.RealmList<com.fenlazo.ring.commons.entities.usage.ActivityEntry>`. So the holder's parameter type and its `ActivityEntry` import from `ui.graph.hourlygraph` probably no longer match what the model hands over.

I'll type the parameter as `RealmList<FrequentActivityDetails>` and import `ActivityEntry` from `commons.entities.usage`. I'm changing the declared types rather than adding conversions or wrappers at the call site, because the data is already a Realm list. Copying it into another collection would only add work on each bind. The imports for `ActivityWindow`, `HourlyBarGraph` and `TimeOfDay` keep pointing at the graph package. I still need to check whether those graph classes accept the usage-package `ActivityEntry`, or whether a graph-side type needs adjusting. I also need to check the other files that still reference the old `wind.realm` types.

Behaviour shouldn't change. `showFrequentActivities` is still read from `ClientFlags` on every bind. A test should bind a night event and a school event with non-empty and empty frequent-activity lists, with the flag on and off, and confirm the section appears or hides accordingly.